Several view models and fragments get the view-model coroutine scope through an unreadable helper, N_2.g. Calls should use the standard, self-explanatory lifecycle API instead, so readers can see at a glance that work runs in, and is cancelled with, the view model's scope.

In HomeViewModel.loadHome, a START progress model tagged "TAG_HOME" is posted to progressLiveData. Then HomeLoadCoroutine is launched on Dispatchers.getIO() with the scope from N_2.g(this). The same N_2.g pattern appears in the email, forgot-password, download, ledger, messages, maintenance and progress code. The name tells a reader nothing, and I probably have to look it up each time to confirm it returns the view model's scope. Switching to ViewModelKt.getViewModelScope names the intent directly. I assume N_2.g is that same scope accessor, and I should still check this before relying on it.

In each file I swap the call and the import and leave everything else alone. The dispatcher, the flag argument (2 or 3), the coroutine object and the order of posting START before the launch all stay as they are. A test should pin down that START is still posted first and that the launched job is cancelled when the view model is cleared.